Subclasses of the view-binding base activity have no clean way to run code before the activity's super.onCreate, such as setting a theme or window flags. They also cannot run setup after the content view is set but before the binding's init logic. They currently have to override onCreate and reproduce its ordering. Both extension points are wanted so common setup can sit in shared subclasses.

Right now ViewBindingActivity.onCreate calls super.onCreate first. It then builds the binding through binderCreator, stores it in mBinder, calls setContentView with binder.root, and hands off to the abstract VB.onInit. A subclass that needs something done before super.onCreate, like a theme, or after setContentView but outside the binding receiver scope, has to override onCreate itself. That is fragile, because it must keep the exact ordering and the mBinder assignment intact. I'd rather add two open no-op hooks that get the savedInstanceState. beforeOnCreate goes ahead of super.onCreate. preInit goes right after setContentView and before onInit. Making them open with empty bodies keeps existing subclasses compiling. That matches how InjectHelper.init is being turned from abstract into open in this same effort.

The edge case that matters is beforeOnCreate. It runs before super.onCreate, and the binding does not exist yet. Overrides must not touch mBinder or views there. Its doc comment should probably say so. preInit can rely on the content view already being set. A test should pin down the call order: beforeOnCreate, then super.onCreate, then setContentView, then preInit, then onInit. It should also check that savedInstanceState reaches each hook.